When an asynchronous course/SCO info request or a course step/item listing fails, or download size and count arrive after the download screen has been closed, the presenter still calls its view and the app can crash. Late results for a detached screen should be quietly ignored.

In ElsDownloadPresenter, getCourseAndScoInfoFailed and listCourseStepAndItemsFailed call mView.hideProgress() and mView.showErrorMessage(error), and setSizeAndNum calls mView.showSizeAndNum(map), all without checking mView. These are probably callbacks from the model layer that can arrive after the view has detached. If the base presenter clears mView at that point, the dereference throws a NullPointerException. The fix is an early return when mView is null at the top of each of these three methods. Putting the guard inside the presenter keeps callers simple and covers every path that reaches these methods.

The other callbacks in the file still need a look to see whether they already guard or need the same check. I would also confirm that BaseMVPPresenter really nulls mView on detach. A test should detach the view, then call each of the three methods with a failure or a TaskHolder and assert that nothing throws and no view method runs. It should also check that an attached view still gets hideProgress and the error message.